The map activities tint their default markers with bare hue numbers such as 210, 120 and 0, so a reader can't tell what colour a pin will be without knowing the hue scale. The marker colours should read by name and render exactly as they do today.

In SocialMapActivity, two places build a draggable marker with BitmapDescriptorFactory.defaultMarker(210.0F). One is the pin dropped at the user's location fix, and the other is the pin placed on a long-press. The literal 210 is the azure hue, but nothing in the code says so. EntMapLocationActivity has the same habit, using 120 for the start marker and the location icon and 0 for the end marker. The factory already exposes named hue constants, so I'll pass BitmapDescriptorFactory.HUE_AZURE in both SocialMapActivity calls. In the other activity I'll use HUE_GREEN and HUE_RED.

This is a naming change only. Draggability, positions and the listener callback stay as they are. I'm reusing the SDK's constants rather than declaring local ones so the meaning ties directly to the library. What needs checking is that HUE_AZURE really equals 210, so the pins keep their current colour. Visually, the long-press and location pins should look unchanged.